Two parts of the Explore section are not working against the NAS backend. On the photos-in-map page, the pins do not reliably show each place's photo. The "unorganised" page, which should list every photo that belongs to no album and has no tag, does not show the right set. Both pages should work end to end: the map fits itself to the places and draws one pin per place, each with its photo, and the unorganised page shows exactly the non-deleted photos that are in no album and carry no tag.

Today the map test in ExploreJobs2Test opens PhotoInMapActivity and first waits for the camera zoom to exceed 3. It then reads the visible region once and checks that every place lies inside it, within a 1e-4 margin. After that it waits until `page.viewModel.photoById` has one entry per place. This has two weaknesses. The bounds are read right after the zoom changes, so if the fit animates or is applied in steps, a single read can catch a half-fitted view. And counting `photoById` only proves the view model knows the photos. It says nothing about whether the cluster renderer actually drew a pin with the photo in it, which is the part users see and which is currently unreliable.

I want the zoom condition and the bounds condition checked together inside one `idleUntil` predicate, so the test settles only once the final fitted camera holds. For the pins, the most direct evidence I can reach is the renderer's bitmap cache. I cast `clusterManager.renderer` to `PhotoClusterRenderer` and wait until its `bitmapCache.lruCache` has one entry per place, alongside the `photoById` count. That depends on the renderer exposing its cache and keying it one-per-photo. I still need to confirm that, and make the cache reachable if it is not. It also assumes a cache sized at least the number of places, which holds for the small fake store.

The unorganised page needs its data wiring against the NAS: a call that returns items in no album and with no tag. I have to check how UnRecognizePicturesActivity requests them and what the fake `nas.Store` answers. The store probably needs to filter on album membership and tags and to skip items with a nonzero `deletedAt`. The page only loads when its refresh layout's auto-refresh animation finishes. So the test advances the main looper by two seconds before polling, rather than polling right away and hoping something drives the animation.

For the test, I start from the seeded store and put city.jpg in a new album "Trip" with id 100. I give beach.jpg tag 7 ("sea"). This covers both exclusion reasons separately, one photo per reason, so a filter that handles only albums or only tags fails. The expected set is every item with `deletedAt` equal to 0, minus those two, compared as a set of ids against `adapter.items` through `photoDetail?.id`. Using `mapNotNull` ignores header or date rows in the adapter, and comparing sets ignores their order.

Edge cases to keep in mind: a deleted photo that is also unorganised must not appear, which the `deletedAt` filter in the expectation pins down. A photo that is both in an album and tagged should be excluded only once. The store's `albums` and `tags` maps must be mutable so the test can seed them. The new imports (`UnRecognizePicturesActivity`, `nas.Store`, `PhotoClusterRenderer`) need to resolve. `rlUnorganized` on the explore fragment's binding is what the user taps to reach the page.